The Statistic tab needs write access to storage to record data. If the user refuses that permission, probably for good, the tab should not keep asking while it stays on screen. It should ask once more only when the user leaves the tab and comes back to it, and it should record nothing until access is granted. The Pairing screen gets the same kind of fix for location and Bluetooth, and the two screens should behave alike. Exported recordings should have names that carry the date and time in a fixed, readable form.

The Statistic tab asks for WRITE_EXTERNAL_STORAGE when it is shown. The current test checks only that first request, and that nothing is recorded and the record button keeps its play_96px icon until access is granted. It does not say what happens after a denial. The Pairing screen, as it stands, restarts its check from onBlePermissionDenied unless the user declined Bluetooth or denied the location for good, so the fragment probably has a similar loop and needs a look. The behaviour I want is this: a denial leaves the last request untouched while the tab stays visible, and showing the tab again is the only thing that triggers a new request. Tying the new ask to the tab becoming visible, and not to a denial callback, matches how PairingActivity now waits for a resume after a pause.

In the test, I take the first request, answer it with PERMISSION_DENIED through onRequestPermissionsResult, and assert with assertSame that lastRequestedPermission has not changed. Then I switch to TabIndex.DASHBOARD and back to STATISTIC and assert with assertNotSame that a fresh request was made. The rest of the flow runs on that fresh request. There is one snag. When I call onRequestPermissionsResult directly, Robolectric does not clear the activity's mHasCurrentPermissionsRequest flag the way the platform does when it delivers a result. A later request could then be dropped, and the test would fail for the wrong reason. I reset that field with ReflectionHelpers to stand in for the platform.

I also want the export file name pinned down. The test currently accepts any StatisticRecord_ name that ends in .csv. I will require StatisticRecord_ followed by a four-digit year, month and day, an underscore, then hours, minutes and seconds joined by dashes, ending in .csv. I still need to check that the exporter already uses that pattern, and adjust it if it does not. The name should stay filename-safe, with no colons, and should sort by time.